The text-input scan screen does not use the server's text input setup. The tip should show the page address where the member types the text, and a scanned QR code should be accepted only if it contains the setup's URL filter text. An empty filter should accept any code.

ArticleTextInputActivity reads a BookTextInputParam from its intent. It builds the tip from getTitle(), placing it in its own coloured line inside wf_article_text_input_tip_2. In onScanResult it rejects any result that lacks getRequiredText(), unless that text is empty. The parameter class now mirrors the server's album/textInput setup, with textUrl, textWebSocket and urlFilter. So the activity should take its tip line from getTextUrl() and its required text from getUrlFilter(). I keep the rest as it is: the HTML wrapping, the TextUtils.isEmpty guard, and the invalid-QR dialog path.

I am swapping accessors rather than converting the old fields, because the setup carries no title or separate required text. The textWebSocket value is not used here, so its use probably needs a look wherever the scan result is handled. The comment above the tip still mentions the setup's title and should be reworded to refer to the text page address.

A test should check three cases. A result containing urlFilter passes. A result missing it opens the dialog. A null or empty filter accepts any result.